The VR 360 screen always loads its page from one fixed, hard-coded address. This ignores the app's configured server choice, so it cannot follow other environments the way other screens are meant to. It should honour that setting, and it should stand as a plain AppCompat activity like the sibling web screens.

Right now VRWebview extends BaseActivity and, after turning on JavaScript and on-demand plugins, calls loadUrl with a literal vr360.html address. That URL skips any server-selection logic. UGCWebview, AudioPlayerNew and PTCcommonPlayer are being moved to pass their URLs through ServerSetting.route, so this one should match. I wrap the literal in ServerSetting.route rather than building the host from a separate constant or preference. That keeps the page path in one place and leaves the host mapping to the shared helper.

Alongside, I switch the superclass to AppCompatActivity, as the sibling web screens do, and update the class Javadoc link. I still need to check whether anything in VRWebview relied on BaseActivity behaviour, such as theming or lifecycle hooks, and I haven't confirmed that yet. A test should pin down that the WebView requests whatever ServerSetting.route returns for the vr360 URL, not the raw literal.